The cash-back calculator offers modal obtains its view model and navigation arguments through hand-written delegate calls with unclear names and long, repeated boilerplate. This is hard to read and differs from how the other modal fragments are being cleaned up. It should use the standard AndroidX fragment delegates, with the same factory and the same failure when arguments are missing, so the code is easier to read and maintain.

Right now CashBackCalculatorOffersModalFragment wires its view model through an unclearly named helper, o0_2.a. It passes the fragment, the view model class, a lambda returning viewModelStore, and a lambda returning the injected viewModelFactory. Its args come from c4.f_2, which takes the args class and a lambda that reads arguments or throws IllegalStateException with a "has null arguments" message. Both delegates are the expanded form of what the AndroidX viewModels and navArgs delegates already do: viewModels scopes to the fragment's own store and accepts a factory producer, and navArgs reads arguments lazily. So I'll use viewModels { viewModelFactory } and navArgs(), and import androidx.fragment.app.viewModels and androidx.navigation.fragment.navArgs.

Scoping stays at the fragment's own store, not the activity or a nav graph. That is why I don't pick activityViewModels. The KDoc about IllegalStateException stays true, though I should check that navArgs keeps roughly the same message. Sibling fragments such as FeedFilterModalFragment are being moved to properties for layout overrides in the same cleanup. This file's other overrides probably need to match RecyclerViewModalFragment's updated contract, and I still need to check them. A test should create the fragment with and without arguments and confirm that the view model comes from the supplied factory.